The foreground effect, like the other effects, reaches the screen size through an unclear `f_2` entry point with cryptic accessors. It should use the standard libGDX graphics API, so it builds against the real library and stays centred correctly as rendering moves to GL20.

Today `ForegroundEffect.draw` centres its texture by taking `f_2.b.b()` and `f_2.b.c()` as the screen width and height. It offsets by half the difference from its own `width` and `height`, adds the caller's x and y, and draws with `WHITE` and `factor` as alpha. The effects are moving off `f_2` and GL10 onto `Gdx`. The base `quad` now maps pixels through a shader whose `u_screen` comes from `Gdx.graphics.getWidth()` and `getHeight()`. The centring here has to read those same values, or the rectangle and the shader's screen mapping could drift apart.

I could cache the screen size in `init`, but I'll keep querying it each frame, as `LightEffect` and `BackgroundEffect` do, so a resize is picked up. Only the import and the two calls change. The centring formula, the colour and the use of `factor` stay the same, and a null texture is still handled by `quad`, which draws white. A test should check that `draw(0, 0)` on a known screen size places the quad at (screenWidth − width)/2 and (screenHeight − height)/2 with alpha equal to `factor`.